The lock screen player only appears if something opens it explicitly. Nothing brings it up when the phone's screen turns off during playback, so users who lock their phone see no player controls over the lock screen. There is also no settings option for it. Add a "Lock screen player" setting, off by default. When it is on and a song is loaded, the player should open over the lock screen as the screen goes off. Users can then see and control playback without unlocking.

Right now MusicPlayer.initialize() sets up the broadcaster, focus handling and a NoisyReceiver registered through CustomApp.registerSystemReceiver. It is guarded by the initialized flag so repeat calls don't register anything twice. stop() pauses playback, drops the timer and session, unregisters the noisy receiver and clears instance. Nothing in the player reacts to the screen turning off, which is why LockscreenActivity never shows up by itself.

I'll follow the noisy-receiver pattern. That means a small package-private ScreenOffReceiver that holds the player and listens for Intent.ACTION_SCREEN_OFF. MusicPlayer keeps it in a screenOffReceiver field, registers it inside the same initialized guard, and unregisters it and nulls it in stop() next to the noisy one. The lifecycle then matches exactly: one registration per player, gone when the player is torn down. The next getInstance after stop() builds a fresh player that registers again. I'd rather not put this in an activity or a manifest receiver. Screen-off is probably not deliverable to manifest receivers anyway, and tying it to the player means it only lives while there is something to control.

The receiver checks AppSettings.Keys.IS_SHOW_CUS_LOCK_UI and player.ready before starting LockscreenActivity with FLAG_ACTIVITY_NEW_TASK. The flag is needed because it starts from a non-activity context. The setting needs a CheckItem in SettingsActivity under the IS_SHOW_CUS_LOCK_UI key. The comments in initialize() and stop() should now talk about receivers in the plural. The test should show that with the default setting a screen-off broadcast starts nothing. After the setting is toggled in Settings, the same broadcast should start LockscreenActivity with NEW_TASK set, and the activity built from that intent should still show and control the player.